The auth data classes (AuthParameters and its siblings) declare that they implement Thrift's TBase and mark write/read as overrides, but that contract does not fit them, which probably keeps the module from compiling. They should build cleanly while still serializing exactly as before.

AuthParameters declares Serializable and TBase and marks write(TProtocol) and read(TProtocol) with @Override. Both methods declare TException. The TBase interface the project compiles against probably asks for more than these classes provide, for example generic parameters or extra methods. Either way, the claimed implementation and the overrides are probably what break the build. I could fill in the whole interface, but nothing seems to use these objects as TBase. The simpler path is to drop the interface and the TBase import and remove @Override from write and read. Their bodies stay as they are, and validate() is still called first in write.

The same cleanup has to happen in AuthResult, AuthToken and ReturnAuthParameters. In AuthResult, write and read also move from TProtocolException to TException. TLocalSocket's getPeerAppId loses its @Override as well. Any caller that casts these classes to TBase still needs a check. A test should round-trip each struct through a protocol and check that the fields and the isset flags survive.